In the file list, the per-item actions sheet never opens, so selecting a file gives no way to rename, compress, pin it or add a shortcut for it. The selection toolbar also has no rename button. We want a rename action in the selection bar whenever at most one item is selected, shown and hidden together with Details. Tapping an item's actions entry should open the selection's actions sheet only once, however fast it is tapped. This matters because these are everyday file-management operations, and today they cannot be reached from the list at all.

Right now ListFragment wires the overflow, grid and list buttons in its view setup, but nothing reaches a rename action. In selection mode it hides the toolbar and the options button. It shows detailsButton only while selectedItems.size is not above 1. The code that should open SelectItemBottomSheet from ListFragmentAction2 and ActionClickListener is disabled, so the sheet never appears. Turning that code back on is not enough, because it calls things on the fragment that do not exist yet: hostFragmentManager(), fragment.args, args.path, and probably a way to post work back to the UI thread once a rename or compress finishes.

For the fragment manager, I could reuse u(), which returns parentFragmentManager. I plan to hand out the childFragmentManager wrapped in FragmentManagerHandle instead. The sheet belongs to this list, so the class-name tag lookup that prevents stacking should be scoped to this fragment, and the sheet should go away when the list does. I leave u() alone because other sheets still go through it.

The rename dialog reads the fragment's arguments as a property and the folder as path. A Kotlin property named args would compile to a JVM getter getArgs(), which clashes with the existing getArgs() function. I therefore give its getter the JVM name argsValue and keep getArgs() as it is. On Args, path is only a read-through of extra, the folder a FILE list shows. For other categories extra may be null, so callers have to handle a null path. I also add runOnUi, which forwards to requireActivity().runOnUiThread. The fragment implements FragmentListener because the sheet probably reaches back to its host through that interface. I still need to check which members it requires beyond the ones I am adding.

The rename button goes through ListFragmentClickListener with a new case, 13, so that branch has to exist in that class. Its visibility simply copies detailsButton's after that is set. That way both follow the same rule: hidden when more than one item is selected, visible otherwise. Since the selection-mode code also hides the toolbar, I need to confirm that renameButton lives somewhere that stays visible.

A test should select one item and check that the rename button is visible, then select two and check that it is gone. It should open the actions sheet twice in quick succession and find only one SelectItemBottomSheet under its class-name tag. Finally, it should drive rename, compress, pin and shortcut from the sheet against real files in external storage, checking the renamed file on disk, the zip entries, the pinned folders and the shortcut that gets created.